Building a JMX facade for a remote broker takes the same three steps in two places. The RPC monitor service does it through its own private helper, and the broker facade support class does it inline: create the facade, set the broker name from the bean's registered name, and attach a web console configuration built from the bean. Because the recipe is copied, the two copies can drift apart, and anyone adding a third caller has to rediscover it. The recipe should live in one place so every caller reaches a remote broker the same way.

In RpcMonitorMQService, a private helper remoteFacade(LocalBean) creates a RemoteJMXBrokerFacadeExt, sets its broker name to bean.getRegisterName(), and sets a new WebConsoleConfiguration(bean). The remote branches of stop, the running-state check and the Camel context query all go through it, and each caller shuts down the facade it gets. WrapBrokerFacadeSupport repeats the same three steps inline for its non-local case. The helper exists only because nothing else expresses "a facade for this bean" as one step. Someone who changes one copy, for example by adding a setting, can easily miss the other.

Where the logic belongs is already clear from the code: RemoteJMXBrokerFacadeExt is our own subclass of RemoteJMXBrokerFacade. I'll give it a constructor that takes a LocalBean and performs both setters, and every caller will use that. A static factory in a utility class would be a third home for the same knowledge, and keeping the service's private helper would leave WrapBrokerFacadeSupport duplicating it. Adding the constructor means the class probably no longer gets an implicit no-argument one. I need to search the project for other `new RemoteJMXBrokerFacadeExt()` uses or reflective/Spring instantiation before relying on that. If any exist, they must switch to the bean constructor, or I must add an explicit no-arg constructor. Once the helper is gone, the WebConsoleConfiguration import in the service is unused and goes too. WrapBrokerFacadeSupport may still need that import elsewhere, so I'll check before touching it.

Behaviour should not change. The constructor sets the same broker name and configuration in the same order the old code did. Ownership is unchanged: callers still create a facade per call and shut it down themselves. The local-bean paths are untouched. A test should build a facade from a LocalBean and check that the broker name equals the bean's register name and that the configuration is derived from that bean. It should also check that WrapBrokerFacadeSupport, given a non-local bean, yields a facade configured the same way.